Several views hard-code the same palette colors as raw hex literals: the dark ink backdrop, the warm gold accent and the muted body text. Nothing ties these copies together, so a palette tweak means hunting down every literal. They should come from one shared style definition.

In EffectView, the radial gradient behind an effect ends at a literal 0xFF100E1C, and the ring stroke for EffectFeedback.CHARGING uses a literal 0xFFF4DFAE. The same two values also appear in HomeScreen's background gradient and in MagazineMeter's fill, and the guide labels in SettingsPanel repeat 0xFFDED5E9. DeckStyle already serves as the shared styling helper, with dp and label, so it is the natural home. I'll expose ink, gold and muted there as plain ARGB ints, because every call site takes an Int: Paint.color, the RadialGradient end color, the GradientDrawable color array and label's color argument.

The substitutions must use exactly the same values, so rendering does not change. READY keeps deriving its tint from effect.color with a 0x5E alpha, PLAYING keeps effect.color, and the gradient's start color stays derived from the effect. A quick check should confirm that DeckStyle.ink, gold and muted equal the old literals, and that no copies of these hex values remain elsewhere.